The composable lambdas in the SAB sheets singletons, like those in the other screens, are written against a local Composer and ComposerImpl pair rather than the Compose runtime's own types. They lean on helpers and fields that only that local pair provides: a combined execute check, a raw compound key hash, an inserting field, a composition-local accessor and a boolean group end. We want these lambdas to compile and behave correctly against the real androidx.compose.runtime Composer. Skipping, node creation and reuse, and node closing must all work exactly as before.

Each lambda in this singletons class casts its Composer to ComposerImpl, and both types are imported from the local package. The guard at the top of each body calls composerImpl.shouldExecute with the low bit of the changed mask and a boolean. For parameterless lambdas that boolean is whether (i & 3) != 2. For the label lambdas that take a BaseCallback it is whether (i & 17) != 16. The column-building lambda goes further. It reads the compoundKeyHash field and folds it with Long.hashCode, calls currentCompositionLocalScope(), branches on the inserting field to choose createNode or useNode, and finishes with endGroup(true). All of these belong to the local composer. The runtime's public surface offers getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and endNode instead.

Moving to the runtime types means removing each of those local helpers. shouldExecute is not a public runtime call, so I write its meaning out directly. The body runs when the dirty check says it must, or when the composer is not skipping. Otherwise control falls through to skipToGroupEnd. So the guard becomes (i & 3) != 2 || !composerImpl.getSkipping(), and the BaseCallback labels use the mask 17 form. Other files that need the same mask-based guard probably follow this pattern too; the item content passes its precomputed mustRun flag. I drop the low-bit argument because the runtime's skipping flag already covers what it was for.

I could have kept a thin shim that gives shouldExecute and the other helpers to the runtime composer. I don't want to, because that would keep the local composer alive in spirit, and every later file would still depend on it. Using the public getters directly matches what the Compose compiler itself emits. The same treatment of these calls also appears in the tabs and progress-card singletons and in the language item content, and it keeps all of them uniform.

The key hash changes slightly. Long.hashCode of a 64-bit field folds it as v ^ (v >>> 32), and getCompoundKeyHash already returns an int, so I take it as is. The slot variable keeps its CompositionLocalScope type for now, even though it now holds the runtime's composition-local map. Whether that type lines up with the runtime's CompositionLocalMap still needs a look. The language file imports CompositionLocalMap explicitly, so I should probably converge on that. endGroup(true) closed the node opened by startReusableNode, and endNode does the same. The comment that the icon and text must be emitted before that call still holds.

Other changes come with this one. The language item file also replaces ComposerEmpty.INSTANCE with Composer.Companion.getEmpty() and takes MutableState from the runtime. ComposeRef goes away there. The remaining lambdas in this file, such as the Cancel, Resume now, Close and Copy path ones, only need the guard rewrite. Any other file still importing unnamed.Composer has to move as well, or the casts will fail to link.

A test should pin down the skip behaviour at the mask edges. With i = 2 and a skipping composer, the parameterless lambdas must call skipToGroupEnd. With i = 0, 1 or 3 they must run. With i = 2 while not skipping, they must also run. For the BaseCallback labels, i = 16 skips and i = 17 runs. The column lambda needs two cases. When inserting it should create exactly one node, and when recomposing it should reuse one. In both cases the icon and text must end up as its children.